The empty-run fee screen for after-sales repair orders names its threading in a way nobody can read. Each of its three network calls (submitting the fee application, loading the running-money amount, loading the order's extended info) picks its threads through cryptic references such as n.a.d0.a.b and n.a.w.b.a.a(). The bindAutoDispose return type is just as opaque. Reviewers cannot tell which thread does the work or which one receives the result. The screen should state plainly that requests run in the background and results arrive on the main thread, with no change in behaviour.

Right now the screen builds three Retrofit calls through RetrofitManager.createService(IOrderApiService.class): repairOrderApplyMoney when the user submits, getRunningMoney during setup, and getOrderExtendedInfo through the presenter. Each call chains subscribeOn(n.a.d0.a.b).observeOn(n.a.w.b.a.a()). Those names say nothing. From how the rest of the code handles results, the first is probably the IO scheduler and the second the Android main-thread scheduler. Elsewhere in the project a field Schedulers.b is being turned into Schedulers.io() at the same spot in the chain, which supports that reading. bindAutoDispose returns a type named l.a0.a.f_2, which also hides what it is: an AutoDispose converter.

I could add local aliases or a small helper that applies both schedulers. That would keep the screen different from its siblings, though. The other activities, and the push init callback, are moving to calling Schedulers.io() and AndroidSchedulers.mainThread() directly from the io.reactivex packages. I'll use the same form here so every call site reads alike. That means adding the two imports and rewriting the three chains in place. The observers (RefundApplyObserver, RunningMoneyObserver, ExtendedInfoObserver) and the order of the operators stay exactly as they are.

For bindAutoDispose I'll declare the fully qualified com.uber.autodispose.AutoDisposeConverter, left raw, since the current signature has no generic argument either. Two things still need a look. First, the declaration in BaseActivity (or whatever interface this overrides) has to be updated to the same type, or the override won't compile. Second, I need to confirm that ViewUtils.getLoadingHelper(this) really returns something assignable to AutoDisposeConverter. Any other class that overrides bindAutoDispose with the old type will break, so those need checking too.

There is no logic to test here beyond keeping the threading the same. A test should confirm three things for each request: the network call is made off the main thread, the observer callbacks run on the main thread, and in reapplication mode the setup path still fires getRunningMoney. With RxJava's scheduler hooks swapped for trampolines, each observer should still receive its result. Compiling the module is the main check that the override and the imports line up.